The localized-text helper that every fragment calls for toolbar titles, hints, button labels and tab titles has a name that says nothing: the class is h_2 and its method is h. Anyone reading the paint calculator, articles, ideas or product screens has to guess what the call returns. We want the helper and its lookup method under clear names that say it fetches localized text by key. Every screen should keep showing exactly the same strings.

Right now the calculator fragment imports kotlin.jvm.internal.h_2. It calls h_2.h(context, key) for the toolbar title "paintcalculator_calculate" and for the two tab titles, which are filled in before TabLayoutMediator attaches. Other fragments make the same call, either by fully qualified name or through the import: MyIdeasFragment, EditIdeaFragment, the article list and detail screens, AddedColoursFragment and MyIdeaProductsFragment. The helper takes a context and a string key and returns the text to show. Nothing is broken. The problem is only that h_2.h reads as noise at every call site.

I'm renaming the class to TextLookup and the method to text, and keeping the package and signature as they are. That makes the change purely mechanical. I'm not adding a wrapper or a second name alongside the old one, because that would leave two spellings in use. Since it's a rename, every import and fully qualified reference across the project has to move at once, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining h_2 references. The calculator passes context here rather than requireContext(), and I'll leave that alone so behavior doesn't shift. A check worth keeping is that the toolbar and both tab titles still show the same localized strings for the same keys.